The home screen composables keep the result of `BoxLayouts.boxMeasurePolicy(...)` in locals declared as the concrete `BoxMeasurePolicy` type. The same pattern appears in the theme helpers and the DIY and module screens. This ties the UI code to the concrete box policy class when it only ever needs it as a Compose measure policy. I want these locals typed against the general Compose `MeasurePolicy` interface. Then the code keeps compiling and behaving the same if the box layout helper starts returning the interface, and the layout plumbing reads consistently across the project.

Today the home lambda builds its outer and inner boxes in two separate branches. Each branch calls `BoxLayouts.boxMeasurePolicy` with an alignment (`topStart` in the first, `center` in the second) and `false`, and stores the result in `outerPolicy` or `innerPolicy`, both declared as `BoxMeasurePolicy`. After that the code takes the compound key hash, the current local map and the materialized modifier, and starts the layout node. Nothing around these locals uses anything specific to the box class. The policy is only carried along as a measure policy for the node.

That is the real issue: the declared type is narrower than the use. If `boxMeasurePolicy` is declared to return `MeasurePolicy`, or may later be, these assignments stop compiling. Even if it is not, the concrete type leaks into every call site for no reason. The sibling files show the same move: `ControlThemeUiHelpers` switches `BoxMeasure.measurePolicy` results to `MeasurePolicy`, and `DiyTextComponents` does the same for `BoxPolicies.boxMeasurePolicy`. This is probably a project-wide alignment on the interface type.

I could leave the locals as they are and cast, or use `var`-style inference, but the file is plain Java with explicit types throughout. Declaring `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` is the smallest change that matches the surrounding style. I keep the calls, their arguments and everything downstream untouched. If whatever later consumes `outerPolicy` or `innerPolicy` expects a `MeasurePolicy`, the widening costs nothing. If it expects the concrete box type, it needs a look before I widen. I'd check the node-setter call that receives the policy.

The other files go further. `DiyTextComponents` also moves `compositeKeyHash`, `inserting` and `end(false)` onto `getCompoundKeyHash()`, `getInserting()` and `endReplaceGroup()`, and `ModuleSelectionScreens` moves to `getInserting()`. This file still reads `impl.compoundKeyHash` and calls `impl.currentLocalMap()`, and I leave those alone here. Whether they should follow is worth checking separately, but that is outside this narrow type change. The `BoxMeasurePolicy` name may now be unused in this file. If it comes in through an import, that import may become dead and should be checked. There are four declarations to update, one outer and one inner in each of the two branches, and I should make sure none is missed.

No behavior change is intended. The main check is that the module compiles. A rendering test for both home branches should confirm that the grid box still sits below the `gridY * scale` padding in the first branch and that the centered background boxes lay out identically in the second.